When external storage is unmounted, the export test checks only that the OK button is disabled and that the "No writable storage available." message appears. It does not check that the dialog still shows the record count and the date. Those should stay correct even when export is impossible, and a test should fail if they stop appearing.

The unmounted-storage case in RecordExportTest sets the state with ShadowEnvironment, touches btnExport, and inspects the latest dialog. At present it asserts only the disabled button_diaExport_ok and the textView2x message. If the dialog skipped filling in its summary fields when storage is missing, this test would not notice. Other export tests probably already check those fields on the happy path, but the failure path has no such check.

I'll add two assertions before the existing ones. textView0aValues should read "2", which I take to be the number of records set up earlier in this test. textView0aDate should start with the date portion of the export file name, which I get as fileStem().substring(6, 16) rather than formatting a date myself. That ties the check to the same stem the exporter uses and avoids locale or clock drift. A prefix match leaves room for any time suffix. No production code needs to change.